Creating a journal entry should send a create event whose image flag is true when the user sets an image. Today that flag is tied to an image action variant that does not match what callers pass, so the create event probably reports "no image" even when one is attached. The use case also speaks in reactive types with unclear names and imports ImageRepository from the wrong package. It should expose plain RxJava types (an Observable of the user in, a Completable out) so callers, the update use case and the factories line up. Analytics and callers depend on both.

Right now createJournalEntry takes the current user from the injected stream with take(1).singleOrError() and runs a local function for that user. Inside, it calls journalRepository.insertItem with the user id, loggedAt and note, which yields the new entry id. It chains a side effect that logs the create event, then maps the id into the image step and returns the result. The types involved are q_2, x_2, b_2 and f_2, and the operators are called i and n. Those names are unclear, and it is hard to tell from reading that i is a success side effect and n is a flat map into a completable.

The event itself is built in the static logging helper. The note flag is false when note is null or when f20.l_2.u returns true for it. The image flag checks imageAction instanceof ImageAction.Add. The variant callers pass for attaching an image is probably ImageAction.Set, so this check likely never matches and every create event reports no image. The fix is to test for ImageAction.Set and to update the comment above it to match. I keep the note check as it is.

For the types, I am moving the class to RxJava's own names. The user dependency becomes Observable, the per-user result and the public return type become Completable, the insert result becomes Single<String>, and the lambda handed to the flat map casts to CompletableSource. The operators become doOnSuccess and flatMapCompletable, which say what the code already does. ImageRepository now comes from hp instead of app.images. I could have left the unclear types and only fixed the flag. But UpdateJournalEntryUseCase and both factories are moving to the same Observable, Completable and Provider signatures at the same time, and a mismatch would break wiring. So the whole set moves together.

The order of work stays as it is. The id only exists once insertItem succeeds, so logging and the image step both stay chained off that Single rather than being built up front, unlike the update path, where the id is known in advance. If the insert fails, doOnSuccess never fires and no event goes out. That is the behaviour I want to keep. A null note or a null imageAction still passes straight through: a null imageAction fails the instanceof check and gives false, and ResolveImageUploadFunction receives whatever was given. Only loggedAt is null-checked. Any other variant, such as a remove or no-change action if they exist, also gives false.

Besides this class, the update use case needs the same type swap, along with doOnComplete replacing l for its edit event. CreateJournalEntryUseCaseFactory and UpdateJournalEntryUseCaseFactory need to implement javax.inject.Provider, take Provider arguments and cast the user to Observable. Whatever binds the user stream in the dependency graph still needs a look, to make sure it supplies an RxJava Observable of UserInfo. LogCreateEventFunction and ResolveImageUploadFunction should keep working unchanged, but I will confirm that the image step they produce is a CompletableSource.

A test should pin the image flag: creating with ImageAction.Set sends a CreateJournalEntryRequest with the image flag true, and a null imageAction sends false. The note flag should be false for a null note. The entry id in the event should equal the one insertItem returned, and that same id should reach the image step. A failing insert should complete with an error and send no event. One more check is that only the first user emission is used.